The pincode pickers fill their rows inconsistently. This receiver stores the pincode as text and its two numeric server codes under names that don't say what they are. Other receivers use different field names for the same row. I want one address row model that every picker fills the same way, so the list adapter and its filter behave alike everywhere.

Right now this receiver builds each AddressItem from the response row. C1 goes in as a string in pinCode and C2 is the area. City and state come from the fragment's current selection. C3 and C4 are parsed into pinCodeId and areaId. The shared row model keeps pincode as a long and calls the two server codes cityCode and stateCode, which is what they are. CityPinCodeReceiver and AddressReceiver are moving to that same model. So the fix here is to parse C1 into pincode and map C3 and C4 onto cityCode and stateCode. I won't keep a second string field around, because the adapter would then have two sources of truth.

One edge case matters. C1 now goes through Long.parseLong as well. A non-numeric or empty pincode will throw NumberFormatException, and the JSONException handler doesn't catch that. The existing comment only mentions C3 and C4, so I should check whether it needs widening. A test should feed a response row and check the parsed pincode, area, city and state from the fragment, cityCode and stateCode.